The constructor parameters of the tag squad mappers and the view model use names that don't match each other. The same kind of dependency is called `responseToRankStats` in one place and `rankStatsAttributeMapper` in another, and the "UI" suffix appears on some parameters but not on others. This makes the dependency wiring hard to read and invites mistakes when adding new mappers. The parameters should follow one consistent naming convention across these classes, and the DI module's named arguments should match the new names.

Right now the module builds each mapper with named arguments that mirror the current constructor parameters. `PlayerRankStatsMapper` takes `responseToRankStats`, while `RankStatsGroupMapper` takes `rankStatsAttributeMapper`, even though both receive the same `rankStatsAttributeMapper`. `SquadTagsUIMapper` and `SquadLineUpUIMapper` take `rankStatsUIMapper`, `commonSquadUIMapper`, `loanPlayersUIMapper` and similar names. `TagSquadViewModel` takes a vague `mapper` next to the long `rankStatsPlayersBottomSheetDialogUIMapper`. The naming has grown without a shared rule.

I'm settling on short role names inside mapper constructors. Both rank-stats mappers get `attributeMapper`. The squad mappers drop the "UI" infix and become `rankStatsMapper`, `commonSquadMapper`, `squadLoanPlayersMapper`, `personNameMapper` and `teamPopularLineupMapper`. The view model's generic `mapper` becomes `uiMapper`, which says what it holds. I'm leaving `rankStatsPlayersBottomSheetDialogUIMapper` on the view model as it is, and I'm also keeping the module's own provider parameter names. They are local to the module and renaming them would spread the change further for no gain.

The real edits are in the constructors of those classes, plus every property reference inside them. Because the module calls the constructors with named arguments, it has to be updated at the same time or it won't compile. I still need to search for other call sites using named arguments, such as tests or other modules, and update them too. The change has no behavioural effect. A compile of the module together with the existing mapper and view model tests is the check that matters. No new test is needed beyond confirming that the constructors resolve and produce the same output.